Across the cloud service class, every request method submits a task to the worker pool, then reads `future.get()` into a typed local variable only to return that variable on the next line. This shape is repeated in dozens of methods (login, logout, drive operations, class box, client settings, API logging and more). Static analysis tools flag each one as a redundant local variable. The noise makes the file harder to scan and hides real warnings. I want every such method to return the future's result directly, with no change in behaviour or error handling.

Each request method in CsCloudService follows the same pattern. It builds a task, submits it to m_pool, and gets back a typed Future such as Future<CsLogoutResponse> or Future<CsGetDriveEntryResponse>. Inside a try block it calls future.get(), stores the value in a local named response of the matching response type, and returns that local. The catch block logs through CmLog.error(e) and then does whatever fallback that method already does. The local is never read again, never checked and never changed. It exists only to be returned.

That is the whole problem: an assign-then-return that linters and IDE inspections report as a redundant local. Because the pattern is copied into roughly fifty methods, the warnings pile up. The repeated two-line block also makes the methods look less alike than they really are. Folding each one into `return future.get();` removes the warnings and leaves each try block as a single statement.

I considered a larger cleanup that pulls the shared submit/get/log sequence into one generic helper, which the copied shape invites. I am not doing that here. Each method's catch block and what follows it may differ: some methods have extra blank lines or comments, and I have not confirmed that every fallback return is identical. A helper would also change stack traces and the places where CmLog.error is called from. That is more than a warning cleanup should risk. The narrow edit is mechanical and easy to review method by method.

The behaviour is unchanged. future.get() still blocks at the same point. In the first method, the comment about waiting for the single worker thread to finish earlier queued requests still applies word for word, so I keep it. Any ExecutionException or InterruptedException is still thrown from inside the try and caught by the same `catch (Exception e)`. The return type matches because each Future is already parameterised with the method's declared response type. Removing the local introduces no cast and no change to generics. A null result from the task is returned as before. One caution: a few methods have a slightly different layout, for example a blank line right after `try {` in one of the login variants. In those I replace only the two statements and leave the surrounding whitespace and catch body alone.

Nothing outside this class should need to change, since no signatures, fields or imports are affected. The response types are still imported because they appear in the Future type parameters. I should still check that no method used `response` later, for example in a finally block, before removing it. In the methods I am editing, the local is returned immediately, so there is no later use.

No new test is strictly required for a pure refactor. The existing suite should pass unchanged. If there is coverage for these service calls, the useful properties to pin are these: a successful task's result is returned as the same object, and a task that throws leads to the existing fallback return after logging, not to an exception escaping the method. A compile plus a lint run showing the redundant-local warnings gone is the practical check.